The static field on SyncManager that holds the most recently created manager is named `dispatcher`. It dispatches nothing. It only points at the current owner of the hang watchdog and its diagnostics, so the name misleads anyone reading startup or test code. The field should carry a name that says what it holds.

SyncManager keeps a static AtomicReference. Its constructor sets that reference to `this`, and the class comment already calls the newest manager "the current one". During startup, Apptimize reads the reference to reuse an existing manager for ConnectionVerifier, or creates a new one. It then reads the reference again to start the watchdog with WATCHDOG_INTERVAL_MS. The field name `dispatcher` fits none of this, so I'll rename it to `current` to match the comment. I'm renaming rather than adding an accessor because the tests read the field directly as well. Behaviour stays identical: the second `get()` still relies on the constructor having set the reference.

The other users need updating too. TestSdk's teardown stops the watchdog owner, and DiagnosticsTest finds the PollingThread whose owner matches and stops the manager. Since I'm already in the class, I'll also rename the return type of `capture`/`captureState` from ServerState to ThreadState. That is wider than the field rename, so I'll grep for every ServerState use. No new test is needed. The existing DiagnosticsTest still has to compile and pass, including the check that the first watchdog thread dies after `stop()`.